When the app downloads its own update, the file lands in the wrong place: its name is glued straight onto the download folder's path, with no separator between them, so it ends up beside the folder under a mangled name. The update file should be saved inside the folder under its own name. The update service should also run on the same foreground-service footing as the download service, so it is less likely to be cut short.

ServiceUpdateApp builds targetFileName as destinationDirectory.getPath() plus the last path segment of urlDownloadFile. File.getPath() gives no trailing separator, so the result names a file next to the directory, whose name is the directory's name with the download's name stuck on. The existence check on downloadedFile and everything after it then work on that wrong path. The fix is to put File.separator between the two parts. I could instead build the file with the File(parent, child) constructor, but the rest of the method relies on the targetFileName string, so keeping the string and adding the separator is the smaller change.

Separately, DownloaderService is moving from BaseService to BaseForegroundService, and this update download is the same kind of long network job, so ServiceUpdateApp should extend BaseForegroundService too. The old base.BaseService import goes away. BaseForegroundService probably resolves without an import, but that needs a look. The START_NOT_STICKY returns should name the new base; the value is probably the same one inherited from Service. A test should check that the target path is the directory, a separator, then the URL's last segment, and that a null intent still stops the service and returns START_NOT_STICKY.